When copying a single file in the maintenance "add owner" screen, copyFile can leave file handles open if anything goes wrong partway, for example when the destination cannot be created or a read or write fails. Repeated failures can exhaust descriptors or keep files locked. Both streams should always be released, whether the copy succeeds or fails, while keeping the current return values unchanged.

Right now copyFile declares the FileInputStream and FileOutputStream inside the oldfile.exists() branch, so they only live in that block. Whatever closing happens is tied to the normal flow after the copy loop. If the FileOutputStream constructor throws, or read or write throws mid-loop, control jumps to the catch. That logs "复制单个文件操作出错", sets newPath to "" and returns, and the open stream or streams are never closed. The fix is to hoist both references above the try, initialised to null, and close them in a finally block.

I could use try-with-resources, but that ties the code to a language and API level the project may not target on Android. So I'll write a small null-tolerant closeQuietly helper that swallows and prints close exceptions. That way a close failure never masks the original error or changes the return value. The edge cases are these. When the source doesn't exist, both refs stay null and the helper skips them. When the input opens but the output throws, only the input needs closing. Any close already done in the success path just means a second close, which is harmless for file streams. A test should copy to an unwritable destination and check that "" comes back and the input stream is released. It should also check that a normal copy still returns newPath.